In DefendFamilyMembersAction, the loop that looks for a child under attack uses a bare `e` as its loop variable, which makes the targeting condition hard to read. Rename it so the intent is obvious. Readability only, with no change in behaviour.

The loop walks `childrenEntities`. It picks the first entity that meets three conditions. Its `m_271686_()` attacker must be non-null, that attacker must differ from the person's current target `m_5448_()`, and the person's sensing check `m_148306_` must pass for it. The loop then records `attacker` and `childEntity`, clears `spouseEntity`, and returns true. The bare `e` repeats three times in that condition. It hides the fact that the collection holds children, which the surrounding fields and comment already say. Naming it `child` makes the match with `childEntity` plain.

This is a rename only, so order, first-match semantics and the null guard all stay the same. No other method needs to change for it. Some spawn-related parameters elsewhere are getting clearer names at the same time, in the same spirit. A test is hardly needed. If one exists, it should check that the first qualifying child is still chosen and that `spouseEntity` is reset to null.